When an interstitial is requested before its auto-loaded ad is ready, the show that happens once loading finishes can go to the wrong place. The show is served by the first load callback for any placement. It uses the placement ID and listener captured on the first `preLoadInsertAd` call, not those of the caller who asked. So a later screen or placement can get another placement's ad, or have its load error sent to the first caller's listener. A deferred show should be served only when the requested placement loads, and it should reach the activity and listener that requested it.

At present, when `loadInterstitialAd` finds the auto ad not ready, it calls `preLoadInsertAd` and then sets the file-level `loadInsertAdAgain` flag. The `ATInterstitialAutoAd` listener is created only on the first init, so it closes over that first call's `interactionIds` and `adListener`. `onInterstitialAutoLoaded` then sees the flag and calls `showAutoInsertAd(interactionIds[0], adListener)` no matter which `placementId` loaded. On failure it reports to that same first listener. That is the root problem: the request state is a bare boolean, while the identity of the requester sits in a stale closure.

Re-initialising the SDK listener on every call would be the obvious alternative. The code avoids that on purpose, though: later calls only add placement IDs to an already-initialised auto-loader. I'll keep that design. The boolean becomes a nullable record of the pending request, `pendingInsertShow`, holding the `ComponentActivity`, the placement ID and the `IAdListener`. The callbacks then act only when the stored ID equals the `placementId` they receive. They clear the record first and then show through the stored activity, or report the load error to the stored listener. Clearing before showing keeps later auto-reloads from popping an ad on their own. The comment about the listener being bound on first init needs updating to say the pending show now carries its own context.

Some edge cases. A second request before the first resolves overwrites the record, so only the latest caller is served. That matches "one pending show". A failure for an unrelated placement no longer consumes the pending request, which used to happen. Holding the activity in a file-level variable can keep a destroyed activity alive until its placement loads. This probably deserves a lifecycle check later, but I am not changing it here. The reward-ad path has the same flag-and-closure pattern, so I'm making the matching change there with `pendingRewardShow`.

Tests should cover four behaviours. A pending show for placement B is not triggered by a load of placement A. A load of B shows via the activity and listener passed by the B caller, not the first caller. A failure for B reports to B's listener once through each `onAdLoadError` overload and clears the pending state. After one show, a further auto-load does nothing.